The theme-binding code in our fragment and activity binding classes is hard to read. In the main display fragment, the local variable holding the current theme is called `Theme`, the same as its class. Its colour locals have names like `ThemelabelColorsMain` and `ThemelineColor`. Other screens use different and unclear styles, such as `txtScanandroidTextColor` in the scan activity. The variables should follow normal Java lowerCamelCase and be named after what they hold, the same way on every screen. Nothing else should change: views should get exactly the same colours, drawables and null-theme behaviour as today.

In `executeBindings` of the main display binding, I copy `mTheme` into a local declared as `com.rennetix.pro.Theme Theme`. When the dirty flags match `0x3L` and that local is not null, I read `valueColorsMain`, `labelColorsMain`, `backgroundColorMain` and `lineColor` into four int locals. A second block on the same flag check applies them. The position labels and `lblRenneTix` get the label colour. The `txtPosition` views get the value colour. The line views and `viewVerticalLine` get the line colour, wrapped by `Converters.convertColorToDrawable`. `mainActivityView` gets the background colour.

The problem is naming, not behaviour. A local called `Theme` has the same name as its type. The declaration spells out the full package, though the code would compile without it, because Java keeps variable names and type names apart. Anyone reading `Theme.lineColor` has to stop and work out whether that is a static field or an instance read. The colour locals glue the class name to a lowercase field name, which reads badly. The comments repeat the capitalised name as well. The profile and map bindings have the same pattern. The async-scan activity is worse: its names, such as `mboundView0androidBackgroundAndroidColorColor`, have no clear meaning. There, `mTheme` is also reused as a local name, shadowing the field.

I will only rename. `Theme` becomes `theme`, and the colour locals become `themeValueColorsMain`, `themeLabelColorsMain`, `themeBackgroundColorMain` and `themeLineColor`. The "read" comments and the null-theme comment change to match. The code also invites further tidying. The two consecutive blocks on the same `0x3L` check could be merged, and `convertColorToDrawable(themeLineColor)` is computed once per line view when it could be computed once. I am leaving both alone on purpose. Mixing restructuring into a rename makes it much harder to confirm that nothing changed. The order and number of adapter calls are better kept exactly as they are.

Null handling must stay the same. With a null theme every local keeps its initial 0, and the apply block still runs, so views are set to 0 rather than skipped. The comment says this, and it stays true after the rename. The `mTheme` field, the dirty-flag locking and the bit masks are untouched. I need to check that no reference keeps the old capitalised spelling. A leftover `Theme.lineColor` would no longer reach the local variable. It might fail to compile, or it might resolve against the type, so I will rebuild and search for stray uses.

The same rename goes into the other binding implementations that read the theme. In the profile binding, `themeBackDrawable` and `themeSettingsIcon` feed `BindingAdapters.setImageViewResource`. The map binding colours `relNoLocation`, `relTopBar`, `txtDisabledLocation` and `txtMap`. The scan activity's locals become `themeValueColorsMain`, `themeBackDrawable` and `rootBackground`. Its shadowing local becomes `theme`, and its explicit else-branch that zeroes everything stays as it is. Comments that mean the class, like "taken from the Theme" in the profile binding, can keep the capital letter. Other binding classes in the project probably follow the same pattern and still need a look.

Because nothing is meant to change at runtime, a test should fix the current mapping before and after the rename. I would bind a theme with distinct values for every field and check each view. Labels should get `labelColorsMain`, the value text views `valueColorsMain`, the lines and vertical line `lineColor`, and the root `backgroundColorMain`. For the profile and scan screens, the back and settings images should get the right resource ids. A second case should bind a null theme and confirm that colours and image resources are still applied as 0.